The chart gets its bar interval wrong whenever the data's period is not a whole number of minutes. Sub-minute periods (for example 5-second or 30-second bars) cannot be told apart, so the chart fails to re-lay itself out when the period changes and misjudges the visible range for the newest bar. Charts should handle second-level intervals correctly.

In three places this class compares `getInterval()` against `intervalMs / 60000`, which means `getInterval()` is treated as minutes. These are the re-layout checks after entries load (also gated by `noData` in the update path) and the check that decides whether to `applyRange(lastItem, lastItem + 1)` or compute a range from the last bar's time. To support sub-minute bars, the interval is moving to seconds, with the supporting changes made elsewhere. Integer division by 60000 collapses every sub-minute millisecond value to 0, so a 5-second and a 30-second interval would look identical. I convert with `/ 1000` to match a seconds-based `getInterval()`. That is simpler than scaling `getInterval()` back to minutes, which would lose the resolution this is meant to add.

The sentinel checks stay as they are. `intervalMs == -1` still forces a layout, and the `intervalMs != 0` guard still skips the range logic. Sub-second remainders still truncate. I still need to check that every implementation and caller of `getInterval()` now returns seconds, because otherwise the comparisons invert. A test should load a short-period series, then a longer one, and check that a layout is triggered. It should also check that the range snaps to the last bar when the intervals match.